The password-reset screen still uses the old names for the toast helper and for the shared login-password field in AppState. The rest of the app is moving to one consistent set of names, and this screen should follow. After a successful reset, the automatic login must pick up the new password from the same field the login flow reads. Every failure path must clear that same field. The user-visible messages, the password validation rules and the verification-code behaviour should all stay exactly as they are.

Right now this activity shows every message through ToastUtil.show. That covers code-fetch failure, the three password checks (length under 6 or over 16, a space, Chinese characters), "验证成功", "重置成功", "获取验证码成功" and the presenter callbacks. For credentials it writes AppState.languageTag and AppState.loginPassword. In showEmpty it stores phoneNumber and newPassword there and then calls userLoginPresenter.onRequestLogin(false). The two catch blocks around the reset request and showEnd all reset both fields to empty strings.

The project is settling on ToastUtil.showToast, which other screens already call, and on a single AppState.password field in place of loginPassword. SplashActivity is being moved onto the same names: it fills AppState.password from the decrypted stored password and clears it in its own showEnd. The login presenter probably reads that same field; I still need to confirm that. If this screen kept writing loginPassword, the login right after a reset would likely see an empty or stale password. Once the old names are gone, the file probably would not compile at all.

I could keep loginPassword as an alias that forwards to password, or keep a show method that delegates to showToast. I'd rather not. An alias leaves two names for one piece of state, and a later write to only one of them is exactly the kind of drift I want to avoid. A straight rename across every call site keeps the behaviour identical and leaves one field to reason about. The toast change is the same rename: the context argument and message strings stay the same, so nothing the user sees should change.

Every place that clears credentials has to be handled, not just the happy path: both catch blocks, which also hide the loading view, and showEnd. If I miss one, a failed login after a reset would leave the new password sitting in AppState. AppState.languageTag is an odd name for a field that holds the phone number. Its meaning is unclear, but other screens still use it the same way, so I leave it alone. The comments about the button unlocking at six characters and about calling onFinish by hand after cancel() describe logic I am not changing.

Beyond this file, the same renames run through SplashActivity, FastScanReceiptActivity, ApplyTwoFragment, AssistantInfoPresenter and others. Those also involve the error-message helper (now getErrorMessage) and fields like userId, isStoreOwner, storeDistrictAddress and apiClient. Once this file is done, I will search the project for any remaining loginPassword or ToastUtil.show references so nothing is left on the old names. I also want to check that whatever persists the password after login reads the renamed field.

A test should check the following. After showEmpty, AppState.password holds the new password and AppState.languageTag holds the phone number at the moment onRequestLogin is called. After showEnd, or after an exception in either reset path, both fields are empty strings. The validation branches still show their exact messages for a 5-character password, a 17-character password, a password with a space and one with Chinese characters. showEnd shows the given error when it is non-empty and "登录失败" otherwise.